The job referral home screen no longer matches the shared code it depends on. Its calls to the first-login preference, the dp conversion helper, the profile launcher, the analytics tracker, the common bridge's consult-message launcher and the circle impression record use names and argument shapes that have since changed, so the screen no longer builds. It needs to work again with the current shared APIs. Behaviour must stay exactly as it is today: the first-login bottom sheet, the toolbar fade, opening chats and profiles, and the impression analytics, with every value still landing in the right field.

The fragment still calls the shared pieces the old way. It reads the first-login flag straight off `JobReferralPreferences`. It calls a bare `dpToPx(160)` for the toolbar fade. It passes `null` as the third argument to `startProfileActivity`. It hands the tracker the `JOB_REFERRAL_HOME` enum entry where other arguments are string values. It fetches the bridge through `CommonModule.getBridge()`. It builds `CircleImpression` with field names like `circleId`, `sectionName`, `firstInteractionSetUpId` and `vacancy`. The shared signatures have moved on, and the sibling fragments are being brought into line at the same time, so this file has to follow.

Most of the fixes are mechanical. The preferences object is reached through `INSTANCE`. `dpToPx` becomes an extension on the context, so I call it on `requireContext()`. That is fine because `setupComponents` runs from the view lifecycle. The third `startProfileActivity` argument is probably non-null now, so I pass an empty string instead of `null`; I still need to check that an empty string means "no extra" on the receiving side. The tracker gets `JOB_REFERRAL_HOME.value`, which matches how the screen argument is already passed elsewhere in this fragment. The bridge becomes the `bridge` property, and I keep the safe call so nothing opens when it is absent.

The launcher's named parameters need care because some names moved meaning. `selectedTab` becomes `ctaType`, `sourcePageType` becomes `screen`, `userReferral` becomes `user`, and `screenTag` becomes `jobCategoryName`. The binder is now read from the `messageReferralBinder` property instead of `getMessageReferralBinder()`. The categories list fragment is being moved to the same set of names, which gives me a reference point to check against.

The impression records carry the biggest risk. The new `CircleImpression` reuses the name `section` for a different value. Today `section` holds `Utils.getCategorySection(categoryData.type)` and `sectionName` holds the category name. In the new shape, the category name goes into `section` and the categorical section goes into `source`. Swapping them would still compile but would corrupt the analytics.

The rest map one to one. `circleId` becomes `recommendedUserId`, `firstInteractionSetUpId` becomes `appVersion`, `filterApplied` becomes `implementationVersion` and stays -1, `clickPosition` becomes `sectionPosition` and stays equal to `position`, `ctaType` becomes `action`, the mutual-connection pair become `mutualConnectionsStripShown` and `mutualConnectionsCount`, and `vacancy` becomes `vacancyListed`. The version and friendship helpers become plain functions: `getVersionCode(context)` and `getFriendShipState(user.connectionStatus)`. The fragment's `context` is nullable here, so I need to confirm that `getVersionCode` accepts a null. The shown-item impression keeps the same shape as the click impression but leaves `action` unset.

For tests, I want the click impression pinned down. It should carry the category name in `section` and the categorical value in `source`, `action` should equal the CTA, `implementationVersion` should be -1, `sectionPosition` should equal `position`, and the vacancy flag should be true only when the count is above zero. The shown-item impression should have no action. The consult-message launch should receive the user's company, the CTA, the home screen value and the best-match section. A null bridge or a detached fragment should open nothing. The bottom sheet should still appear when the first-login flag is set, without the flag being changed here.